Call sites that pick a background thread for Rx chains refer to it through an unclear class `i93` and fields `b` and `a_4`. Nobody can tell from reading whether a request runs on the computation pool or the I/O pool. We want these references to read plainly by purpose across the app, including this AIS data screen, with no change to which thread anything runs on.

Right now this screen's three Rx chains call `.subscribeOn(i93.b)` before observing on `MainThreadScheduler.get()`. Those chains are the AIS product query, the scene voucher list and the phone telco lookup. Elsewhere, two of the QR bitmap builders use `i93.a_4`. The names say nothing. My reading is that `b` is probably the computation scheduler and `a_4` the I/O one, and I should confirm that against the holder's initialisation before relying on it. I'll expose them through a `Schedulers` class with `computation()` and `io()` accessors. That reads like the familiar Rx API and keeps each call site to a one-token swap. The other option is renaming the static fields in place, but that would still leave bare field reads with no clear intent.

This is meant to be a pure rename. Every `i93.b` becomes `Schedulers.computation()` and every `i93.a_4` becomes `Schedulers.io()`, including the import here. I'm deliberately not moving the network calls onto `io()` in the same step. Whether they belong there is a separate question that still needs a look. Every file that imports `i93` has to be switched, or the build breaks wherever it is left behind. A test should confirm that each accessor returns exactly the same scheduler instance the old field held, so threading behaviour provably stays unchanged.